Two dictation-review tests in ReviewSubmitJobsTest each repeat the same opening. They build a TaskInfo for the homework's two words the way the dictation screen would pass it on, open the review, and wait for both rows to appear before they start tapping. Because the copies are identical, any change to how the review is opened or waited for has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks, so they stay easy to read and to extend.

Right now dictationReview-style setup appears twice. The edit-a-word test and dictationReviewKeepsAnEditTypedWhileAWordWasStillEmpty both create a TaskInfo and set resultId, category 20, content(id, 20) and answers(id, 20). Both call ARouterNavigator.getInstance().openJobTaskDictationPreview(info), get the activity through started(XSDictationPreviewActivity.class), and then wait with idleUntil until the recyclerView's adapter reports 2 items, with a 10000 limit. After that point the two tests go different ways. One edits row 1. The other edits row 0 and then goes straight to commitBt.

I'll move the shared part into one private helper. It takes the result id and returns the started XSDictationPreviewActivity, and it waits for the two rows before it returns. The wait has to live inside the helper. If it stayed in the tests, each caller could forget it and touch rows that don't exist yet, so keeping it inside is what makes the helper safe to reuse. Each test still looks up the RecyclerView for itself, since that lookup is cheap and the tests need the reference. I'm not passing the category or the item count in. Both tests use the same two-word homework, and the helper's doc comment says so. Making it general now would just add parameters that nobody uses.

There's one edge case. In the second test only one word has a saved answer, but the list still has two rows because it comes from content, not from the answers. So waiting for exactly 2 items is correct for both callers. That matches what both tests currently wait for. The helper has to declare throws Exception because started and idleUntil are called inside it and both test methods already throw it. No other code in the file needs to change, and the TaskInfo and ARouterNavigator imports are still used by the helper.

No new test is needed for this. The check is that both tests still cover what they did before. The first still checks the corrected word after okTv. The second still checks that the typed edit is kept and that the score passed to ScoreMenuActivity is 100.